The CRM order product test only opens the product from one order (O2001's copy paper), so it would still pass if the product detail screen showed the same product whatever was tapped. Extend the test to confirm that a different order's product shows its own name, unit and price.

Right now this test opens an order detail, taps the copy paper entry and checks that CrmProductDetailActivity lists "复印纸 A4 70g" and the store name. That is a single data point. If the detail activity ignored the extras in the started intent and always loaded the first product, this test would not notice. A second, different product is the cheapest way to pin down that the screen actually follows what was tapped.

I'm reusing the same flow and helpers (openDetail, composeTexts, tap, idle) for order "O2002" and its pen, "黑色签字笔". I then build the activity from the next started intent and check for the name, "单位：支" and a text containing "3.00". I match the price as a substring because its prefix or currency formatting may vary. The expected values have to agree with the seed data for O2002, which I still need to check. No production code changes are needed.